Robolectric tests that each build their own HostedApplication leak state from one test into the next. The LocalBroadcastManager singleton keeps the earlier test's application and registered receivers. Each test should start with a clean broadcast manager, so that broadcasts such as analytics events reach only that test's receivers.

HostedApplication.onCreate already resets process-wide state before the real startup runs. It calls startFirebase and freshSegment, and freshSegment uses reflection to clear Segment's static INSTANCES list. LocalBroadcastManager is a static singleton too. It caches itself in a private static field on first use, holding the first application's context and every receiver registered against it. Robolectric makes a new application for each test but keeps static fields in the same classloader. So a later test, such as one that drives onboarding into AuthenticationActivity, gets the stale manager. AuthenticationActivity builds an AnalyticsBroadcaster from appServices.localBroadcastManager, so its broadcasts probably go to the earlier test's receivers.

I'll follow the freshSegment pattern with a second static helper that nulls the mInstance field, called right after freshSegment. The next getInstance then rebuilds the manager against the current application. I'm not adding a public reset hook to production code. A renamed field would fail loudly as an IllegalStateException, not go stale silently. A test should run two Robolectric tests in sequence and check that the second gets a manager bound to its own application.